The JSON data classes in the post-processing package, such as CaptureResultMetaData, annotate their fields with an unclear `c4.JsonName` annotation. The types the code actually relies on come from Gson. The field names should use Gson's standard annotation so serialization keeps the same JSON keys.

CaptureResultMetaData marks its field metaDataMap with `@JsonName("metaDataMap")` from the `c4` package. The related data classes do the same: FilterFileData, ImageFileData, ExtraBundleData, MakerPrivateKeyData and PostProcessTempImageJsonData. PostProcessTempImageJsonData also uses `c4.JsonVersion`. The code elsewhere already uses Gson's TypeToken, so the unclear `c4` annotations stand apart from the library that is probably doing the serialization. Gson's `SerializedName` is the annotation Gson reads for key names. If Gson ignored the `c4` one, keys would fall back to Gson's naming policy.

I'm switching the import and annotation to `com.google.gson.annotations.SerializedName` and keeping the string "metaDataMap" exactly, so the key in any existing JSON stays the same. The field type, Map<String, TypeObject<?>>, is left as it is. TypeObject probably still needs a Gson adapter, and that is worth a look. The sibling classes change together, including `Since` in place of `JsonVersion`. A test should round-trip a CaptureResultMetaData through Gson and check that the "metaDataMap" key appears and its entries come back intact.